The "No spanning tree" warning dialog is called with the bare number 2 as its message type. Readers can't tell what kind of dialog that is without looking it up. The call should state the warning type by name, with no change in behaviour, matching similar warning dialogs elsewhere in the project.

When OListDetails has fewer than two entries, the method shows a dialog through NCustomOptionPane.getInstance().showMessageDialog with the title "NetSim" and the literal 2 as the message-type argument. That 2 is probably the Swing warning type. As a bare number it hides the intent and is easy to mistype. Swing's JOptionPane.WARNING_MESSAGE carries exactly that value. Passing it keeps the dialog identical and makes the call readable. The file does not import JOptionPane yet, so I need to add that import next to the other javax.swing ones.

I considered a local constant, but that would just duplicate what Swing already names. The same literal also appears in another dialog's special-characters warning, which gets the same treatment. Other literal message types in the project probably deserve a look too. Nothing else in the method moves: the header lines are still written and the method still returns true. A test only needs to confirm that the dialog still shows as a warning when fewer than two links exist.